The settings and referral screens in this composable are hard to follow because the helpers and fields they use have meaningless one-letter names. The row helper is `p`, the setup request's validity flag is `b`, a queue item's display name is `b`, and the referral catalog and equipped frame are `h` and `i`. Anyone changing these screens has to trace each name back to its definition before they understand a single line. I want these call sites to read by meaning, with exactly the same behaviour, layout and arguments as today, so later edits are safer and faster to review.

This lambda builds several settings screens. There are token rows ("Reveal token", a labelled row, "Reconnect", "Remove"), a "Continue" row, a rename description that quotes the current name, and a referral badge grid. Every row goes through `SettingsScreensKt.p`, called with the title, a colour, an enabled flag, a click lambda and two Compose bitmask ints. The "Reconnect" row only appears when `((SetupRequest) token.getValue()).b` is false. The description text uses `queueItem.b`. The badge grid iterates `referrals.h` and marks a badge selected when `referrals.i` equals the badge's id. The grid's row group closes with `RowLayout.v(composer, false, true, false)`.

None of this is wrong at runtime. The cost is that a reader cannot tell what `.b`, `.h` or `.i` mean without opening the declaring classes, and the same letter means different things on different types. So I'm renaming the declarations to describe their roles. The row helper becomes `SettingsRow`. The setup flag becomes `valid`, which matches its use in deciding whether to offer a reconnect. The queue item field becomes `name`, since it is the fallback name in "Leave it empty to go back to …". The referral fields become `catalog` (the list of `BadgeItem`s) and `equippedFrame` (the id compared for selection). The group-closing call is probably the same helper under a clearer owner and name, `PathFactory.endNodes`. I still need to confirm it takes the same three booleans and does the same thing before I switch to it.

I'm choosing to rename at the declaration sites rather than add descriptive wrapper functions or local aliases next to the old members. A wrapper around `p` would leave two entry points that drift apart. Aliases in this one file would leave every other caller with the cryptic names. A real rename changes the meaning of nothing, and the compiler catches every missed reference. The other screen touched alongside this one gets renames too, though there `Animatable2` becomes the less descriptive `rl5`.

The risk lies in what must not change. Every argument to the row helper keeps its position and value: the `0L`, the `false`s, the `null`s, and especially the trailing masks such as `390, 122`, `384, 90`, `12583302, 122` and `12582918, 122`. Those masks encode which parameters were passed and which take defaults. If the renamed declaration reorders or adds parameters, they silently mean something else. So I'm renaming only, not reshaping the signature. The `b` on `SetupRequest` and the `b` on the queue item are different fields on different types, so each rename must stay scoped to its own class. `current.a` on `BadgeItem` stays as it is for now.

Beyond this file, every other reference to these members has to move with them. That includes other callers of the row helper, any code reading the setup flag, the queue item name, and the referral catalog or equipped frame, plus the old `RowLayout.v` call sites. If any of these are read through reflection or serialized by field name, a rename would change persisted keys. That still needs a look before I commit to the field names.

For verification, the main check is that everything compiles with no stragglers. Beyond that, a UI test should confirm a few things. "Reconnect" appears only when the setup request is not valid. "Continue" and the labelled row follow their enabled flag. The rename description quotes the item's current name. In the badge grid, exactly the badge whose id matches the equipped frame is highlighted. Those checks confirm the renames kept their meaning.